The injection wiring uses names that no longer match what they hold. The app component's factory method is called "signin repository" but returns a LoginRepository, and several provider fields carry names that do not describe their contents. Rename them so readers and future injectors aren't misled.

The forgot-password injector builds its ForgotPasswordViewModel from appComponent.createSigninRepository() and keysProvider, then sets preferenceManager from dataManagerProvider before handing the view model to the fragment. The method's name says "signin", but the login injector stores its result in a LoginRepository. It is one of a family of mismatches in AppComponent: apiProvider holds a TokenInterceptor, viewModelMapProvider holds a ViewModelFactory, workManagerProvider holds a work Configuration, and firebaseBProvider looks like an unclear duplicate. I am renaming at the source rather than adding aliases, so there are no two names for one thing.

A rename of a public method and public fields breaks every caller. So the sign-up, demo-user, login and forgot-password injectors move to createLoginRepository, and the contact-us, smart-watch, profile-details and FAQ injectors move to viewModelFactoryProvider. I still need to check for other readers, especially of firebaseBProvider before I drop it. Order and arguments stay the same, so behaviour should not change. A compile plus the existing injection tests should be enough.